The identity's customer is set from the loaded customer name before the server properties and the runtime password have been read. If that later loading fails, the identity still names a customer, but the configuration is only half loaded. The customer should be recorded only once the whole configuration has loaded.

Right now, `identity.setCustomer(customerName)` runs as soon as `customerName` comes out of `scpProperties`. The server properties are loaded after that, and `runtimePassword` is read and passed through `EncryptionAlgorithm.decrypt`. If either of those steps throws, the identity already carries the customer name while `runtimePassword` was never set to a decrypted value. Anything that reads the identity would then assume the configuration is complete. I still need to check how exceptions from this block are handled, whether caught here or passed to the caller, to know exactly what state they leave behind.

The simplest fix is to make `setCustomer` the last step of the successful branch, after the decrypt. I could instead reset the customer to "none" in an error path, but that adds a second place to keep in step with the `else` branch. Moving the call keeps a single assignment.

A missing `customerName` property still reaches `setCustomer` as whatever `getProperty` returns. That behaviour is unchanged.

A test should make the server-properties load or the decrypt fail and check that the identity does not hold the loaded customer name. On the normal path, it should check that the name is still set.